The rate dialog's size code in SelectProjectorActivity multiplies the display height and width by 1.0 and casts the result back to int. It reads as if it means to scale the window, but it doesn't. The code should say plainly that the dialog fills the display, with the behaviour unchanged.

Right now the code reads the display size into a DisplayMetrics and then computes height and width as (int)(pixels * 1.0). Its comment says a factor of 1.0 makes the window cover the full display. The multiplication and cast do nothing: heightPixels and widthPixels are already ints, and multiplying by 1.0 returns the same value. The only effect is to make a reader think the size is a tunable fraction of the screen. I'll assign the pixel values directly and shorten the comment to say the window covers the full display.

I'm not keeping a named scale factor, because nothing uses any value other than 1.0. The behaviour stays the same, including setCancelable(false), so a test only needs to check that the dialog still gets the full display width and height. This sits alongside a similar cleanup in VideoScreenActivity that renames a local and drops a redundant "this.".